In the promo carousel, touching the carousel pauses automatic scrolling, but it never starts again after the user lets go. The carousel stays stuck on whichever promo was touched. Auto-scroll should pick up again from the position the user left it at once the finger is lifted or the gesture is cancelled. It should also wrap back to the first promo cleanly even if the stored position is past the last item.

Right now the item touch listener's onInterceptTouchEvent calls lockAutoScroll on the first intercepted event while userTouching is false. Nothing in that listener ever clears userTouching or restarts the scroll. It returns false, so the RecyclerView still handles the gesture, but the lock is one-way. I'll check the actionMasked of each event. On ACTION_UP or ACTION_CANCEL I clear userTouching, call saveScrollPosition so the next tick starts from where the user dragged to, then call resumeScroll. Any other event keeps the current behaviour of locking once. CANCEL matters because a parent may steal the gesture, and then no UP arrives. I'd rather do this in the intercept callback than in onTouchEvent, because intercept sees every event whenever we return false.

After a manual swipe, the saved position could end up past itemCount - 1, probably when the list shrinks. With the current equality check, the tick at the end would then step on instead of wrapping. So I'm changing it to currentPosition >= itemCount - 1, which resets to 0 and smooth-scrolls there. Tests should cover these cases: auto-scroll resumes after UP and after CANCEL, the position is kept after a drag, and an out-of-range stored position wraps to 0.